The date helper class in com.welbefen.kit is called DateUtils2, an unclear name with a stray numeral that suggests a second or temporary copy. It should have a plain, clear name, and every caller should keep formatting, parsing and showing dates exactly as it does today.

The class DateUtils2 holds the Joda-based date helpers: formatDateString, parseDateTime, toIsoDateTime, formatChatTime and daysBetween. daysBetweenStrings even calls DateUtils2.daysBetween by the class's own name. I am renaming the class to DateUtils. That means the source file moves, the class declaration changes, and that self-reference inside daysBetweenStrings changes with it. I could have added a deprecated DateUtils2 that forwards to the new class. I am not doing that, because it would keep the odd name alive, and a pure rename lets the compiler find every caller for me.

The callers include the file-list adapter here, MessageItemView, PluginPoll, ActionMessageView, CollectionMenuPopup, AppStoreService, ActionDialog and ConversationListAdapter. Each one needs its import or its qualified reference updated. No method signature or behaviour changes, so things like the empty-format case in ActionDialog keep working as before. I still need to check for reflection or string references to the old name, and for any clash with Android's own android.text.format.DateUtils in files that import both. The build succeeding, plus a quick check that dates still render the same, should be enough to pin the rename down.